The generated protobuf-lite message class HroomPlaymethodBrpc$SectionScoreCfgArray does not compile cleanly. Its nested Builder has a public constructor that takes a SyntheticAccessor argument, and dynamicMethod's NEW_BUILDER case calls it with a null cast to that type. The type does not resolve in the project. The class header's generic argument also names Builder without qualifying it. The class should compile on its own and create its builder the usual protobuf-lite way, matching the sibling HroomPlaymethodBrpc message classes that are being fixed the same way.

Right now dynamicMethod handles NEW_BUILDER by calling new Builder((SyntheticAccessor) null). The Builder class has a public constructor that takes a SyntheticAccessor and just delegates to this(). The comment above it calls it an "accessor constructor used by dynamicMethod". What that parameter type is supposed to be is unclear, and it does not resolve. The sibling classes use different placeholder types for the same job, such as HroomPlaymethodBrpcAccess and ConstructorMarker. That suggests none of these types is real. The outer class declaration also passes a bare Builder as the second type argument of GeneratedMessageLite, and that depends on the nested name being in scope at that point.

I could define a SyntheticAccessor type to satisfy the compiler. That would add a meaningless type just to keep a wrapper constructor that only calls this(). A better route is to delete the wrapper and have NEW_BUILDER call new Builder() directly. The enclosing class can reach the nested Builder's private no-arg constructor, because Java permits access to a private member of a nested class from within the enclosing top-level class. I should confirm that the no-arg constructor exists and calls super with DEFAULT_INSTANCE, as it does in GameListInfo. I will also write the header's type argument as HroomPlaymethodBrpc$SectionScoreCfgArray.Builder so the reference is unambiguous.

Nothing else in the class needs to change, and the dangling comment can stay harmlessly. RelationText, GameListInfo, GetLiveVideoInfoReq and RobSingGetMusicLibReq need the same edit, and OrderInfo and OrderDetail need the same header change. I should search the project for any other callers of the removed constructor. A useful test calls newBuilder(), adds a SectionScoreCfg entry, builds the message, and checks the round-trip through toByteArray and parseFrom.